The share tests carry two identical copies of the helper that fakes installing a host app (WeChat, Weibo) with an SDK API level in its meta-data. Keep one shared copy that both test classes use, so the fake-install setup cannot drift between them.

Right now ShareActivityTest and InviteShareTest each have a private install(packageName, apiKey, apiLevel). Each builds a PackageInfo with an ApplicationInfo whose metaData Bundle holds the API level under the given key, then registers it through shadowOf(app.getPackageManager()). Both are private and depend on an instance field app, and those are the reasons the helper can't be shared as it stands. If I make the ShareActivityTest version public static, it can't see the instance field anymore. So it should fetch the package manager from RuntimeEnvironment.getApplication(), which is probably the same Application object that the app field holds in both tests.

I could pull the helper out into a separate utility class. I'll keep it in ShareActivityTest instead, since that change is smaller. InviteShareTest then calls ShareActivityTest.install for com.tencent.mm and com.sina.weibo, loses its private copy, and drops the ApplicationInfo, PackageInfo and Bundle imports. No behaviour should change, so the passing existing tests in both classes are the check.